The ViewModel producer for PanelViewModel declares its fields and locals with opaque short type names (pfa, dem, dej, des, pfg). This hides that they are the standard AndroidX lifecycle and Koin types. Readers cannot tell what the store, owner, extras and scope are without chasing each name. The producer should use the real library types, as the other fragment ViewModel producers in app.ui are meant to, with behaviour left exactly as it is.

Right now getAbbrMonthDayFormat takes the owner from ownerProducer and casts it to dej. It reads a dem store from that owner and takes des creation extras from the fragment's defaults. It builds a pfg scope through pdk.axK_ on the fragment, then passes all of these to pdu.setBoundsViewOutlineProvider for PanelViewModel. The qualifier field is typed pfa. From how they are used, these correspond to ViewModelStoreOwner, ViewModelStore, CreationExtras, Koin's Scope and Koin's Qualifier. I'll switch the declarations and the cast to those types and import them from androidx.lifecycle, androidx.lifecycle.viewmodel and org.koin.core.

I'm keeping the helper calls (nii, pdk, pdu, niz) and the argument order as they are, so this stays a type-level cleanup only. Renaming those helpers is a separate job. The risk is an API mismatch. getViewModelStore and getDefaultViewModelCreationExtras have to return the new types, and pdk.axK_ and pdu's parameters have to accept them, so I need to check those signatures still compile. The sibling producers for GetStartedViewModel, VpnRetryController, TrustedWifiViewModel and ActivationFlow get the same treatment, and the fragments holding the last three also drop their now-unused app.ui imports. A test that resolves PanelViewModel from a fragment should still return the same instance across calls from one store.